Every IM test writes its own polling loop to wait until the newest message in a chat has been acknowledged by the server. These loops differ slightly, some check the message type and their timeouts vary. The text chat test should share one common way of waiting for a sent message, so the tests behave the same way and are shorter to read and maintain.

In the text chat test, after tapping btn_send, the test calls phone.await with an anonymous Callable. The Callable polls ImScreens.lastMessage(bob) and returns the message once getMsgstatus() is 1, with a 15-second timeout. The audio, media, emoji, location/card and favourite tests repeat the same pattern, and most of them also match getMsgType() and wait 20 seconds. I want a single ImScreens.awaitSent(phone, chatId, type) that returns the acknowledged ChatMsg. The text and emoji tests send plain text and never check the type, so the helper needs a "match any type" value. I'll pass -1 for that, since real message types are non-negative. I'll probably use the longer of the existing timeouts so none of the slower callers gets flakier.

With the call moved, this file no longer needs Callable or Duration. The Intent and ChatMsgLogic imports are also unused, so those four imports go. The media test's own wrapper should still catch the AssertionError and add the last message to the error text. The test must still show that the returned message contains "hello Bob" and that its fromId starts with Alice's id.